The hair-style effect view model still writes errors through the old Logger class while its imports already include AppLogger, and it resolves the temp directory with a file-utility call that no longer fits the current API. The project is moving to a single logger, so this class should follow and keep building.

Right now showError in AIEffectHairStyleVM calls Logger.log with priority 6, a decoded tag and a decoded message plus errorInfo.errorCode. The file imports both Logger and AppLogger. Other classes in this move are switching from Logger to AppLogger. AppLogger is an object with a @JvmStatic log(priority, tag, msg, tr) that passes through to android.util.Log. It drops debug-level lines when debug is off, but 6 is above DEBUG, so this error line always prints. I can point the call at AppLogger.log with the same arguments and delete the Logger import. I'm not adding a separate adapter, because the sibling view models are doing the same direct swap.

saveFileFromBase64 also calls AppFileUtils.getTempDirPath(). I'm changing it to getTempDir(). That only works if getTempDir returns a path string that ensureDir accepts and that can be built into the File name the same way as before. I still need to check its return type. A test should pin down that showError still logs at error priority with the error code in the message. It should also check that the saved file lands under the temp directory with the timestamp and extension suffix.